The CRC-computing helper in PluginHelper closes its input stream only when reading finishes normally. If a read throws partway, the stream is left open and leaks a file handle. The stream should be closed on every path, while the checksum result stays the same.

The method reads from `in` into `buffer` in a loop. When a read fills the buffer (`readcount == Len`), it feeds the whole buffer to a `CRC32`. Otherwise it copies the partial chunk into a temporary array and feeds that. After the loop it calls `in.close()` and returns `crc.getValue()`. The trouble is that `in.read` can throw an IOException. In that case control jumps past the close, and the stream stays open until something else reclaims it. That is probably a file handle when this is used on plugin files.

The simplest fix is to wrap the read loop in try/finally and move the close into the finally block. I'm leaving the chunk-copying logic exactly as it is so the checksum is unchanged. Try-with-resources doesn't fit well, because the stream is created outside the method's scope. How `in` is obtained still needs a look. If `close()` itself throws inside the finally, it can mask the original read exception. I accept that here. A test should check that the stream is closed after a normal read, that it is still closed when `read` throws, and that the returned CRC matches for inputs both shorter and longer than `Len`.